In the goods search screen, running a second search in the same session shows stale goods. After searching "rye", going back and searching "oat", the results list still contains the "Rye loaf" row next to "Oat cookies", and the suggestions can carry old rows too. Each search should show only the goods matching its own keyword, with no rows left over from earlier searches. Otherwise merchants see goods they did not ask for.

In GoodsSearchAactiivty, tapping search resets pageIndexKey and isRefreshKey, but the response is handled with the search counters because isSearchClickMode is already true. pageIndexSearch and isRefreshSearch are never reset, so a second search probably appends to the old list instead of replacing it. Going the other way, typing new text resets pageIndexKey but leaves isRefreshKey and isSearchClickMode untouched, so suggestion results may still be routed as search results. I'll reset both sets of counters on a search tap, and on a text change set isRefreshKey to true and isSearchClickMode to false. When the search list's adapter is first created it is set on the view but apparently not kept in adapterSearch, so later refreshes probably can't reach it; I'll store it. That is better than clearing lists by hand before each request, because the existing refresh flags already control whether results replace or append. While there, the sales line in the row binding is overwritten after the sold and coupon branches; it belongs in an else branch.

The test needs to cover the full round trip. It stocks "Rye loaf" and "Oat cookies", searches "rye", taps back, then types "oat". It waits until the suggestions contain "Oat cookies" and no longer contain "Rye loaf". After the second search it asserts that "Rye loaf" is absent from the results. To reach both lists it casts them to PullToRefreshListView and reads their refreshable views.